The listing mapper factories, starting with the park-listing one, are typed against a provider interface from an unclearly named package rather than the standard injection provider interface. Sibling factories for the SRP, VIP and home-feed mappers have the same problem, one even using a different unclear type. Callers that hold ordinary injection providers cannot pass them in or use these factories as providers themselves. I want every listing mapper factory to implement and accept the standard provider interface, so the factories work with the rest of the dependency graph and share one type.

Right now ListingDataToParkListingEntityMapper_Factory implements DaggerProvider and keeps six fields of that type, one each for the contact, price, leasing, finance-plan, listing-attribute and delivery sub-mappers. The private constructor and the static create() take the same six DaggerProvider parameters and pass them through in order. DaggerProvider comes from an import whose package name is unclear. So the factory's public surface, both its supertype and what create() accepts, is tied to a type that ordinary injection code does not use.

The need is interoperability. Anything that holds a javax.inject.Provider for a sub-mapper cannot hand it to create() without an adapter, and anything that expects a javax.inject.Provider for the park-listing mapper cannot take this factory directly. The sibling factories have the same split. The SRP and VIP ones use DaggerProvider, and the home-feed one uses vd4, so there are already two incompatible names for what is plainly the same role. One standard type removes that split.

The simplest fix is to change the import to javax.inject.Provider and use Provider everywhere DaggerProvider appears: the implements clause, the six fields, the constructor and create(). Parameter order and field assignments stay exactly as they are. I considered wrapping each incoming provider in an adapter, or keeping DaggerProvider as a thin subtype of Provider. Both keep the odd type alive and add indirection for no gain. I also considered adding generic type arguments, such as Provider<PriceDataToEntityMapper>, which would let the compiler catch swapped parameters. That touches the casts in get() and newInstance() and is a separate change, so I am keeping raw Provider here to keep the swap mechanical. The class comments still apply, because order is still the only thing tying a provider to its mapper.

Edge cases stay as they were. A provider passed in the wrong position still compiles and fails at the cast. A null provider is still stored without a check. get() still resolves each provider on every call, so whether sub-mappers are shared depends on how each one is scoped. Every file that calls create() on these factories, or refers to them as DaggerProvider or vd4, needs a look, since the declared type changes. Some doc comments in the sibling factories still name DaggerProvider or vd4 as the parameter type, and those should be updated so they don't mislead. After that, DaggerProvider and vd4 may have no users left, which needs checking before either is touched.

A test should pin down that the factory from create() is a javax.inject.Provider and that get() returns a mapper. It should pass six distinct sub-mapper providers and confirm each reaches the matching slot, so a future reorder in create() or the constructor fails loudly. The same check is worth having for the SRP, VIP and home-feed factories.